Card comparison between the computer seats and the bottom seat is inconsistent. At the bottom seat, four 2s fail to beat four 3s. A full house or flush chosen by a computer seat can be judged wrongly by the bottom seat's checks. An ace-low straight ranks as 5-high, so a 6-high run wrongly beats it. Separately, the turn timer keeps running when a new round is clicked after the countdown has run out. Leaving through the game-over message also leaves the old screen bound to the shared handler. All seats should rank hands the same way, and screens should clean up after themselves.

When the bottom seat answers four of a kind, the second-pass filter compares `largest2Cards.get(1).getRank()` against each group's card at index 1 using plain rank. A 2 therefore looks lower than a 3, even though the game ranks 2 high. Switching both sides to `getHighRank()` makes the comparison match how the rest of the game orders cards. The strict less-than stays, so equal ranks are still dropped.

The five-card chooser picks the best combination and then always sorts with `CardDescendingComparator`. The bottom seat's checks read a flush's first card by high rank and a full house's first card as the triple, so that order misleads them. After a descending sort a full house with a higher pair, such as 4-4-4-6-6, starts with the pair. I compute the type first, using the existing `bestValue / 1000`, and call `setTableType` only when the type is positive. For type 2 (flush) I sort with `HighRankDescComparator`. For type 3, if card 0 and card 2 differ in rank, the pair is on top, so reversing the list puts the triple first. Fixing the order here is simpler than teaching every bottom-seat check a second layout.

`straightTop` returns `5 * 10` plus the suit of `run.get(4)` for an ace-low run, so 2-6 outranks A-5. The bottom seat's checks read the ace-led run by its second card, and A-5 needs to sit between K-high and A-high. I return 135 plus the suit of `run.get(0)`, which is the ace that leads the run. That lands above any K-high value (130s) and below A-high (140s).

A new static `stopTurnTimer` cancels the countdown timer when one exists. `NewRoundClickListener` calls it when the time counter is not positive. The 2020 message in `HandlerCallback` should call `releaseResources` before `finish`, as the back menu's exit does. The tests need to pin several things: the full house 4-4-4-6-6 leads with the triple, specifically `L-4`. A 2-6 run must not answer A-5, while 10-A must. At the bottom seat with table type 4, four 2s must produce one group against four 3s. The static handler must be null after the leave button is used.